When a member logs in and the server says their profile must be completed first, the app already stores the member profile and login response and refreshes the profile section before the completion screen is even opened. A member who backs out of or fails profile completion therefore ends up looking logged in anyway. The comment in the result handling already states that the member should count as logged in only once completion is done. The login should be persisted only after profile completion succeeds. It must survive the login screen being recreated while the completion screen is open.

Today the login success path in the response handler writes "member_profile" and "login_response" through SharedPreferenceUtil.putObject and calls refreshProfileSection() before it looks at updateRequired. When updateRequired is true it then starts ActTHYMSProfileComplete for result with request code 0. So the cached session exists no matter how that screen ends. onActivityResult only opens Miles&Smiles on RESULT_OK, or shows the "profileCompleteResult" error when one is returned. That contradicts its own comment that the member is logged in only once completion is done.

My fix is to move the three persistence steps into one private helper. I call it directly in the no-update-required branch before openMilesAndSmiles(). In the update-required branch I only remember the response in a field. On RESULT_OK for request code 0 I cache that remembered response and clear the field. I considered having the completion screen return the response in its result Intent. The login screen already owns the response, though, and I am not sure the completion screen sends it back. Keeping it locally avoids touching another file.

The catch is process death or activity recreation while the completion screen is in front. A plain field would be null when the result arrives, and the login would be silently dropped. So I save it in onSaveInstanceState with putParcelable and restore it in onCreate when savedInstanceState is not null. That depends on THYResponseLogin being Parcelable. It is already passed via putExtra to the completion activity, so it probably is, but I need to check that it implements Parcelable and not just Serializable. I also null-check the field on RESULT_OK so a missing response still lets openMilesAndSmiles() run rather than crash. On cancel or error the field stays set, and a fresh login attempt that needs profile completion overwrites it, so the stale value has no effect.

Tests should check four things. Nothing is written to shared preferences when updateRequired is true and completion is cancelled or returns an error. Both keys are written and the profile section refreshes after RESULT_OK. The pending response survives recreation between starting the completion screen and getting its result. The non-update path still caches before opening Miles&Smiles.